The ComposeLambda constants behind the feedback dialog's send and cancel buttons have opaque numbered names. Readers of the composable caches cannot tell which button text each cached lambda renders. Those entries should carry names that describe what they show, so the screen code is easier to follow and maintain.

ComposableCache builds lambda1 and lambda2 once, at class load, by passing a fixed integer key and a ComposeLambda entry to o1_2.j. Those entries are LAMBDA_15 and LAMBDA_16. FeedbackComposables does the same for sharedLambda using LAMBDA_17, and its doc comment names LAMBDA_17 as well. Nothing in these numbered names says what they render. I am renaming them so each name says which text it supplies: sendButtonText, cancelButtonText, and cancelButtonTextSecond for the second cancel use. I am keeping the fields lambda1 and lambda2 as they are, along with their integer keys and the false flag, because those keys probably identify the composables at runtime and should not move.

The rename reaches into ComposeLambda and into every reference to it, including the FeedbackComposables comment. I still need to search for any other users of the old names. A test only has to confirm the code still compiles and that each cached lambda renders the same text it did before.